The shared helper class in com.facebook.appevents and its members have meaningless names (i_2, d, f, g, h, a). Call sites like StickerListFragment's view-model setup can't be read without looking the helper up. Give the class and its members descriptive names, with no change in behaviour.

Right now StickerListFragment builds its view-model owner through i_2.g(3, new OwnerProvider(fragmentProvider)). According to its doc comment, g wraps LazyKt.lazy with a thread-safety mode picked by index, and mode 3 means NONE. The same class also holds the debug-log flag d, a toolbar ad-entry gate f that always returns false, a synchronized lazy h, and a job factory a. None of those names says what the member does. I'm renaming the class to AppHelpers and the members to debugLog, toolbarAdEntriesShown, lazy and newJob. g and h both become overloads of lazy, because their argument lists differ and they do the same job.

I'm keeping the integer mode argument rather than passing LazyThreadSafetyMode directly. That keeps this a pure rename: every call site still passes 3, and each one only needs a new name. Every importer and fully qualified reference has to follow. That covers the fragments, the dialog, TabTextStyles, WallpaperSettings, the logging checks, and AdManager, which sets the flag. The remaining callers still need a sweep. The compiler will catch any I miss, and existing behaviour tests should pass unchanged.